Two things go untested in the level and menu tests. Menus that replace one another (the pause menu's restart confirmation, the credits screen) may not free their stages, which would leak GPU meshes. Cutscene camera zoom may not follow screen size. Both should be checked on the simulated device.

The level test already walks the cutscene and the pause menu. It checks what is on screen but never what the app holds on the GPU, and it never changes the screen size. If a menu's stage is dropped without being disposed, its batch's mesh stays in the static `Mesh` registry. Nothing visible would catch that. So I count meshes through `Device.meshes()` around "Restart level" → "No" and expect the count to be back where it started once the pause menu shows again. I rely on each stage's batch owning exactly one mesh. MenuTest gets the same check around Credits → Back.

For resizing, `Device.resize` drives `onSurfaceChanged` and then runs a frame. In the cutscene I resize to 2048×1536 and assert that the camera's zoom is exactly 0.25. Then I resize back to `Device.WIDTH`×`HEIGHT` so the later taps by label and coordinate still line up.